When the promote feed has exactly as many entries as the configured promote count, and one of them links to this app itself, the "More apps" list does not come out right. Since this app is always left out, only the other entries can fill it. With that feed, "More apps" should simply list the one other app.

In DataPrepareThread, promote_count comes from R.string.promote_num and is capped only at the total number of promote entries. getRandomArr has to find that many distinct indices, but it skips the entry whose link matches this app's package. When the feed holds exactly promote_count entries and one of them is ours, there are not enough eligible indices. The selection then probably spins or fails instead of producing a list. The fix is to count the entries whose link is not R.string.mypackage and cap at that count. I prefer this to changing getRandomArr to tolerate a short pool, because the existing comment already puts the capping where the count is set.

For the test in OptionsMenuTest, I start a second PromoteServer on a temporary www directory. Its promote.xml has two entries: Pocket Timer, and one whose link is probably this app's package. The test should pin down that the adapter has exactly one row and that its title is "Pocket Timer". I also stop the first server before starting the new one.